Several screens in the main component crash or misbehave on opening because their injected dependencies are never set. The labels screen for a thread fails as soon as it builds its view model. The NeoSite fragment has no way to create its view model. An activity is left without its auto-start settings helper, its Cello service and its suite event manager. The threads list has no mail event reporter. Every one of these members-injection entry points should fully populate the fields its target reads, so that each screen opens and reports events normally for the current account.

Today `injectManageLabelsFragment` has an empty body, yet `ManageLabelsFragment` calls the injector and then reads its `lateinit viewmodelFactory` to build a `ManageLabelsViewModel`. That read fails at runtime. The same kind of gap exists elsewhere in the component. `openNeoSite` sets `accountMenuViewModelProvider` and `remoteConfigManager` but never `neoSiteFragmentViewModelProvider`. The activity injection just above the mailbox screens never sets `appAutoStartSettingsHelper`, `celloService` or `_suiteEventManager`. The threads fragment receives its view model provider, item factory and actions router but not `mailEventReporter`.

The labels screen cannot use a plain `Provider`, because the view model takes per-screen arguments: `threadId`, `messageId` and `isSearchSource`. The fragment's field is typed as `ManageLabelsViewModel.ManageLabelsViewModelFactory`, and the generated injector now writes that type too. So I implement that interface with an object whose `create` passes those three arguments through. Everything else comes from the component: context, thread and message sync services, `labelService`, account preferences, `mailEventReporter` and `folderLabelService`. It also builds a fresh `LabelsFeatureCache` from `labelService`, `featurePaywallHelper` and `scope` on each call. For NeoSite, a `Provider` that builds a new `NeoSiteFragmentViewModel` on each `get` fits the existing pattern of `accountMenuViewModelProvider`. Building the `ContentUrlResolver` inside the lambda means `sessionStore.session` is read when the view model is made rather than at injection time, which probably matters if the session changes. The auto-start helper, by contrast, is created once at injection through `AutoStartProvider().createAutoStartHelper(context)`.

The view model also needs small helpers the label flow probably relies on. These are `getNewLabels` and `getRemovedLabels`, computed as set differences between the ticked `labelIds` and the `pendingLabelIds`, and `getCurrentThreadPosition` returning -1. A test should call each inject method on a fresh target and assert that every field listed above is initialized. It should also check that the labels factory's `create` yields a view model carrying the given thread id, message id and search flag, and that the NeoSite provider returns a new instance on each call.